The workout screen is switching to the shared StatusBarUtils for its status bar handling, but that class cannot yet switch the status bar icons between dark and light. On a white or very light status bar the default light icons are hard to read, so callers need a way to request dark icons and to turn them back to light.

StatusBarUtils already offers a colour setter and a helper that pads a view by the status bar height. It has nothing for icon contrast. The exercise activity now sets a white or light grey colour through StatusBarUtils and then calls setLightStatusBar(true, this). Without that method here, the light background would keep light icons. I keep the signature that caller expects, a boolean followed by the Activity.

I read the decor view's current system UI visibility and only set or clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Writing that flag alone would wipe any fullscreen or immersive flags already in place. Passing false clears the flag again, so a screen can go back to light icons. That flag only has an effect on newer platform levels, and whether callers or this method should guard for older devices still needs a look. A test should check that the light flag toggles while other visibility bits stay untouched.